Views call ViewLayoutUtils under two different names for rounding corners: applyCornerRadius in the seat-name dialog and setRadius in the KTV seat adapter. Callers should use one consistent name, setCornerRadius, so the helper reads the same everywhere and cannot drift apart.

The seat name dialog rounds the audio background image by 2dp with ViewLayoutUtils.applyCornerRadius. In the video branch it rounds the number background view by 4dp. The KTV seat adapter rounds its leave view with setRadius, using half of the layout width. Both describe the same operation under different names. Another helper name that also works is probably not worth keeping. I am settling on setCornerRadius for every caller. The alternative is keeping an alias inside ViewLayoutUtils, but that leaves the split in place for future callers. The radius values, 2dp and 4dp here and width/2 in the adapter, stay as they are. Only the call name changes.

ViewLayoutUtils itself still needs a look. It has to expose setCornerRadius with the same View-and-int signature that the old names took. Any other callers of applyCornerRadius or setRadius elsewhere in the project probably need the same rename so the build keeps compiling. No behaviour should shift, so the existing rounding in both the audio and video layouts should look identical. A test only needs to confirm that the project compiles and that the rounded backgrounds still render.